The update check in the main lock-screen activity no longer builds. The helper record it uses for update info now has a different name, and the download records expose their fields under other names. As a result, the "an update is already downloaded, install it?" prompt can't be compiled. The activity should compile again, and the prompt should appear exactly as it did before.

LockMainActivity keeps a field of type ThemeInfo from the helpers package to hold the update record, and the update service and the update dialog now use ThemeEntry for the same purpose. The import and that field need to switch to ThemeEntry, or the activity won't compile against the new helpers. The download check is also stale. It reads `type` and `localPath` on the first DownloadInfo2, but the new install listener opens the apk through `fileName`. That means the record's path lives in `fileName`, and the "update" marker should be read from `description`.

I'll make only the name changes and keep the condition's shape. The list must be non-empty, the marker must be non-null and equal to "update", the path must be non-null, and the file must exist on disk. Only status 8 leads to the install dialog, and any other status still shows nothing, as the comment says. I won't restructure this into a helper, because the goal is to keep behaviour identical. A test should check three things: an "update" download with status 8 and an existing file shows the install prompt; the same download with another status shows nothing; and a missing file or a different description gives no prompt. It's also worth checking that nothing else in the activity still reads the old DownloadInfo2 field names.